Several click and callback handlers in the BI and qualification screens use opaque parameter and loop names like i, i2, i1, o and data2. That makes it hard to tell a tapped position from a loop counter. Rename them to meaningful names, with no behaviour change.

In BiFilterItemClickListener.onItemClick the tapped index arrives as i, and the loop that scans adapter.getData() counts with i2. Inside the loop, i == i2 decides which item flips its selected flag and gets notifyItemChanged before the method returns. With both names so alike, a reader can easily swap them. Renaming the parameter to position, matching the BaseQuickAdapter listener convention, frees i for the loop counter, so the test reads position == i. The loop bounds, the toggle and the early return stay exactly as they are. An out-of-range position still matches nothing and changes nothing.

The same pass covers the sibling handlers. SortItemClickListener gets position, OptionSelectListener gets options1..3, the onSuccess2 callbacks get result instead of o, and nested loops get j or position. A test should confirm that only the tapped item toggles and that an out-of-range position leaves the data untouched.